ToolbarActivity does not build cleanly. It imports NotNull from a package called plain "annotations" that does not resolve. Its action-bar accessors declare the support action bar with an unclear type, p.a_2, and call one-letter methods on it (w, A, x0, z0) that are not part of the AppCompat ActionBar API. Title and subtitle handling should go through the standard AppCompat action bar with its usual getters and setters, so the class compiles and reads clearly. Behaviour must stay the same, including doing nothing or returning null when there is no action bar.

Right now every accessor in ToolbarActivity stores the result of getSupportActionBar() in a local typed as p.a_2. getActionBarTitle, getSubtitle, setSubtitle and setActionBarTitle then call w(), A(), x0(...) and z0(...) on it. The earlier method that also fetches the action bar uses the same unclear type. On top of that, NotNull is imported from "annotations", while Nullable comes from org.jetbrains.annotations. I read this as a wrong package, not a deliberate split. getSupportActionBar() on an AppCompat activity returns androidx.appcompat.app.ActionBar, so the locals should be that type. The methods map by meaning: w to getTitle, A to getSubtitle, x0 to setSubtitle, z0 to setTitle. I infer the pairing from the enclosing method names, since a getter named getActionBarTitle calling w() only makes sense as the title.

I will keep the existing shape rather than collapse each method to a single expression. The early return on a null action bar is documented in the comment about there being no toolbar, and it must stay so the getters still return null and the setters still do nothing. I only need to import ActionBar and fix the NotNull import. The class stays abstract with the same public final signatures, so subclasses are untouched. Other places that refer to p.a_2 or to the bad annotations package probably need the same cleanup and still need a look.

A test should pin down three things. Setting a title or subtitle and reading it back through the public accessors round-trips the same CharSequence. With no support action bar, both getters return null and both setters neither throw nor have any effect. A null subtitle should also be passed through to the action bar unchanged.